Two problems in the click handler. When sharing match stats fails, whether in capturing, writing or launching the chooser, the error is silently swallowed, which leaves nothing to diagnose from. Also, rank images and country flags are resolved by lowercasing the name with the device's default locale. On some locales, such as Turkish, this yields the wrong resource name. For example, "IT" becomes "ıt", so valid countries show the missing flag. Share failures should be recorded, and resource lookup should be the same on every device.

Right now the share path wraps capture, file writing and the chooser launch in a try. The catch only restores the visibility of bottomActions, btnShare and btnClose, and the finally restores them again. So when sharing breaks, the user simply gets nothing, and the logs show nothing. I want to keep the restore behaviour as it is and add a Log.e with the exception in the catch, under a "ClickHandler" tag. The comment in the finally currently says exceptions are swallowed, so it has to say they are logged instead. I'll confirm android.util.Log is imported.

The resource lookup builds names like "gold_rank" and "us_flag" by calling toLowerCase() with no argument and passing the result to ChallengeState.resolveResource. That uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı. Any country code containing I (IT, IN, ID and so on) then produces a name that isn't a resource. The id comes back 0, and the flag falls back to missing_flag. The same applies to any rank name with a capital I, where the rank image is left as inflated. Resource names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. I'm passing it explicitly in both places rather than relying on a helper or on inputs always arriving lowercase. I need java.util.Locale imported.

For tests, I'd set the default locale to Turkish and check that country "IT" resolves to the "it_flag" drawable and a rank containing I resolves to its raw resource. I'd also force an exception in the share path and check that it is logged and that the three views get their prior visibility back.